The token presenter still uses the old contract names: its token request is called `login` and its failure path calls `showError`. The other presenters are moving to per-screen contracts with clearer names. This presenter should match the withdrawal contract and the shared view vocabulary, so that it compiles against them and reads consistently.

Today `TokenPresenter` overrides `login(...)`. That method asks `dataManager.getToken` for a token on the io scheduler, delivers the result on the main thread, and adds the disposable to the shared `compositeDisposable`. On failure it calls `view?.showError(throwable.message!!)`. The new withdrawal presenter interface declares `requestToken` with the same nine String parameters in the same order. So the fix is a rename of the override, not a change of behaviour. The error callback moves to `showShortMessage`, the same name `FavoritePresenter` now uses for failures. The calls and scheduling stay as they are.

The call sites that invoked `login` on this presenter still need a look and need updating. I should also check that the view type this presenter binds to actually exposes `showShortMessage`. The force-unwrap of the message is left as it is. A test should pin down that `requestToken` forwards all nine arguments to `getToken` in order, and that an error reaches `showShortMessage`.